The settle view model carries a pile of alias getters that all return the same few properties under different names. getSettleId and getPreSettleId both return pointId. getSettleNo, getPreSettleCode and getOrderCode all return orderNo. getSettleType, getPreSettleInfo and getSettleMode all return saleType. getUnpaidAmount and getPayAmount both return needPay. The pay screens each call their own favourite alias, so reading them means mapping every alias back to its property. The pay screens, the multi-pay scan screen included, should read the view model's real properties directly, and the redundant aliases should go, with no change in payment behaviour.

The multi-pay scan screen reads most of the settle view model's values through aliases. For the force-settle calls it passes getOrderCode(). For cancelling a pre-settlement it passes getSettleId(), getOrderCode() and getSettleMode(). The barcode payment paths pass getSettleId(). The amount field is prefilled from getPayAmount(), and the initial submitPreSettle call uses getPayAmount(), getOrderCode(), getSettleMode() and getSettleId()!!. In the view model each of these is a one-line wrapper. getOrderCode returns orderNo, getSettleMode returns saleType, getPayAmount returns needPay, and getSettleId returns pointId. So this screen reads the same state the other screens read, only under different names.

The problem is that these aliases have piled up. There is a block of them labelled "ScanMorePayFragment's names", and other screens use getUnpaidAmount, getSettleNo, getSettleType and getSettleResponse for the same values. Nothing in them adds behaviour. They make it look as if the screens read different things, and a reader has to check each wrapper to learn that it does not. I want to delete the wrappers in the view model: getPayList, getUnpaidAmount, getSettleId, getPreSettleId, getSettleNo, getPreSettleCode, getSettleType, getPreSettleInfo, getSettleResponse, getSettleResult, resetPayStatus, getOrderCode, getSettleMode and getPayAmount. Every caller then moves to pointId, orderNo, saleType, needPay, selectedPayWays or settleResultLive.

I could instead settle on one alias per value and keep that. But the underlying properties are already public and some callers already use them. This screen already reads settleModel.orderRef and settleModel.selectedPayWays directly, and the preferential fragment already reads baseModel.pointId and baseModel.bsId. So two naming layers would remain. Using the properties directly is the smaller and more consistent choice. I am keeping mResponse, resetPayState and the refresh helpers, even though mResponse is just a rename of the public orderRef.

Nullability has to come through unchanged. getSettleId() was typed Long?, and the new property read has to keep the same nullability at every call site. The !! on pointId in submitPreSettle stays exactly where getSettleId()!! was, so that call still throws if pointId is null. The comment above it talks about getBsId() being non-null, which does not match the code it describes. I am leaving that guard as it is. getPayAmount() returned a Double, and reading needPay directly should give the same value to formatNumberTwoDecimals. I should confirm that needPay has no custom getter that the wrapper bypassed.

Removing the wrappers breaks every remaining caller at compile time, which is what I want, because it finds them for me. In ScanPayFragment the changes are getUnpaidAmount to needPay, getSettleId to pointId, getSettleNo to orderNo, getSettleType to saleType, and getSettleResponse() to settleResultLive. In XbMorePreferentialFragmentKt, getUnpaidAmount and getPayAmount become needPay. Other callers of getPreSettleId, getPreSettleCode, getPreSettleInfo, getSettleResult, getPayList or resetPayStatus probably exist in screens I have not opened yet, and they still need a look.

Since nothing should change in behaviour, a test should pin that down. With a view model holding known pointId, orderNo, saleType and needPay, the screen's calls to forceSettle, cancelPreSettle, payByBarcode and submitPreSettle should receive exactly those values in the same argument positions as before. The amount field should show needPay formatted to two decimals. Building the whole project is itself the main check that no alias callers remain.